The listener classes in app.feedback.listeners call null checks through an opaque helper, j_2 from k.l.c, so what each call does is hard to see. They should use the standard Kotlin runtime Intrinsics calls instead. Behaviour must stay the same, and readers should be able to tell what each check does.

In ExpirationPointsErrorCallback, onError takes the stored activity as this$0 and runs j_2.e(this$0, "this$0") on it. It then hands the error to processErrorWithAction along with a new ExpirationPointsClickListener. The name j_2.e says nothing about its purpose, but from its arguments it looks like the parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and switching the import. The same swap runs across the sibling listeners. There, j_2.c becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and j_2.m becomes throwUninitializedPropertyAccessException. I match each call to its Intrinsics method by its arity and where it is used, and I don't wrap these calls in a helper of our own.

The error callback keeps everything else as it is: the unused DEFAULT_VALUE read, the delegation, and the action listener. I should check that nothing else in the project still imports k.l.c.j_2 before I drop that dependency. A test should confirm that onError still passes the error through to processErrorWithAction along with a listener bound to the same activity.